Several screens, including the member list, declare the handle returned by each data request under a one-letter type from a package that is also one letter, so nobody can tell what it is. Those handles should be declared as the standard RxJava subscription type, so the code is readable and clearly tied to the Rx library it uses. Request behaviour must not change.

Today `getFamilyGroupList`, `getMemberList` and the exit-group call each build a chain: `DataRepository.getInstance().getApi()`, then the API method, then `.a(SchedulerTransformers.beanTransformer())`, then `.b(new CallbackSubscriber(...))`. The result is stored in a local declared as `k`, which comes from `import f.k`. What `k` means is unclear, and a reader has to trace it to learn that it is the subscription handle. My plan is to swap that import for RxJava's subscription interface and retype each local. I am leaving the `.a` and `.b` calls in the chain as they are. Renaming those means touching the observable type itself, which is a wider and riskier step than this cleanup needs.

The main risk is type compatibility. Whatever `.b` returns must be assignable to the RxJava subscription type, so I need to confirm that `k` really is that interface. The `sub` locals are probably handed to something in `BaseActivity` or elsewhere afterwards, and that method's parameter type still needs a look to make sure it accepts the new type. The same retyping applies to the other activities that use this pattern and to `AccountBottomView`. In `AccountBottomView`, the unclear scheduler call before `.b` on the `RxBus` stream also becomes the Android main-thread scheduler. The check is that everything compiles and that requests still fire, deliver results and get released exactly as before.